The back control on the sign-in and login screens is an icon-only image. Users should see a readable "Back" button instead. The carousel picture on the landing screen and the arrow picture on the home accounts pager must still show their images.

SignInBinding2 casts bindings[6] to ImageView and passes it to the SettingsFormBinding constructor, which stores it in imageView. The layouts probably now put a text button in that slot, and SettingsFormBinding's constructor and fields now expect a TextView. So the ImageView cast no longer compiles, and it would throw ClassCastException at inflation if it did. I change only that cast to TextView and keep the slot number. The two null arguments for views this layout lacks also stay as they are. I rule out keeping an image with a content description, because the landing screen has to show the word "Back" as visible text.

The same retyping has to happen in SignInBindingImpl, LoginHeaderBinding and ImageContainerBinding. Code that calls image methods on imageView, biometricButton or logoImage still needs a look. A test should check that "Back" appears among the landing screen's visible texts. It should also check that the real ImageViews, backgroundImage and the pager's imageSecond, still have non-null drawables.